The splash screen's fullscreen block is gated on a bare API level number, 28. Readers have to know that 28 means Android P, and lint tooling may flag it. The check should name the Android version it means, and behaviour on every device must stay exactly the same.

In UnifiedSplashActivity, the fullscreen setup runs only when Build.VERSION.SDK_INT >= 28. That setup gets the Window, sets SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and sets FLAG_FULLSCREEN. The comment above it already explains that layoutInDisplayCutoutMode exists only from API 28, so older devices skip the whole block. The problem is purely readability: the literal 28 carries no name, and it does not match the usual Android idiom.

I'll compare against Build.VERSION_CODES.P instead. It is the same value, 28, so the >= comparison and the set of devices that enter the block do not change. I'm keeping the existing comment, because it explains why the cutout API forces this threshold. I won't change the window flags or anything else in the block. No other code depends on this condition. There is no new behaviour for a test to pin down. At most, the splash still goes fullscreen on API 28 and later and keeps the default window below that.